Our data-binding classes check for a whole-object change by comparing the field id to a hard-coded 0. That magic number hides what the check means and ties every binding to an assumed value. The bindings should compare against the generated binding-resource constant that means "all properties changed".

In this binding, onEnabledChanged and onIconIdChanged set dirty bit 0x1 or 0x2 only when fieldId equals a literal 0. The same literal shows up in the matching change handler of many other bindings, for example SearchFormBinding2, ListBinding2 and PhotoItemBinding. Some of those handlers carry comments explaining that 0 means "every property changed". The number works only because the generated BR class happens to give _all that value. Writing the literal scatters an unexplained constant across the codebase and assumes the generated id never moves.

I'll import com.selvevan.grizzly.BR here and compare against BR._all in both handlers. I'm not adding a local constant, because BR is already the single source of these ids. Because BR._all is probably still 0, behaviour should not change. Each handler still ORs its own bit inside synchronized(this), and any other fieldId still falls through. Each sibling binding needs the same edit, plus a BR import if it doesn't already have one. A test should notify the ObservableBoolean and ObservableInt and assert the binding rebinds. It should also check that a property-specific id does not dirty the binding.